When the user has already agreed to the privacy policy, opening the app should run the usual startup work right away: load the user profile if none is cached, count the launch, and start event reporting. Today that work is skipped, so launch statistics and user info go missing for users who have already agreed.

In the launch activity's startup code, the `if (privacyAgreed)` block runs right after the `USER_INFO` prefs are set up. But `privacyAgreed` is only read from the "sugarBean" prefs (`AGREE_PRIVATE_FLAG`) further down, after the window and system UI setup. So the check sees whatever the field held before, probably its default of false. The user-info load and the self-reported launch count then never run, even for users who agreed long ago. The fix is to read the flag before that block. I could instead move the whole block below the window setup, but reading the flag earlier is smaller and keeps the order of the startup work as it is.

Inside the agreed branch I also need `EventReporter.start(getApplicationContext(), false)`, so reporting only begins once consent exists. I don't know exactly what the `false` argument means, so that needs a check. The later `launchFlag` branch keeps using the same `privacyAgreed` value, now read once earlier. Someone should also confirm that the path where the user first agrees starts the reporter too.

A test should cover two cases. With the flag set and no cached passport ID, user info loads and the reporter starts. With the flag unset, neither happens.